The playback thread has several faults. The 4-byte field after the PC bytes in an outgoing request buffer is copied in as zeros, because its value is never set and the PC bytes are overwritten instead. Playback can start decoding before the video decoder is set up. The AAC decoder and the image conversion context are never released when playback ends. Each of these needs fixing so that requests are correct and repeated playback sessions do not leak native resources.

In the request-building code, a new IsS array is allocated, but the four assignments go into PC, which has already been copied into buf. So the IsS field goes into the buffer as zeros, and PC is clobbered after it has been used. The fix is to assign into IsS so that the field carries 0x00 0x00 0x00 0x01. In the decode loop, the codec context c may still be null when the loop begins. I call initAV() first when c is null and keep its result in initAV. I guard on c rather than re-initialising every time, so that any existing setup is probably left alone.

For cleanup, the shutdown path stops and releases audio_track, but faadAudio is never closed. I add nativeAACClose() behind a null check. FreeAV() closes the codec but leaves img_convert_ctx allocated. I free it with sws_freeContext and set it to null, so a second FreeAV call does not free it twice. Tests should check the IsS bytes in the built buffer, that decoding works when c starts out null, and that calling FreeAV twice does not crash.